The account view model picks the verification-code type and handles the bind-account failure case by comparing `operateType` against bare integers such as 2, 3, 6, 7 and 8. Nobody reading the code can tell which account flow each number stands for, and the same mapping is repeated in the verification-code view model. Both should use the shared, named operate-type values, so the flows are readable and stay consistent. Behaviour must not change.

Right now `AccountVm` branches on raw numbers. In `onFailure`, error code 13 combined with operate type 3 hides the loading indicator and posts false to `sendVerificationCodeMld`. `getVerifyCodeType` maps 2→2, 6→1, 7→3, 8→2 and everything else to 0. `VerificationCodeVm` repeats the same mapping with an assign-then-return `when`. The numbers are codes for flows: bind account, forget password, modify password, modify account, and forget password reached from modify account. Nothing in the code says so. I want every operate-type comparison to use the named values in `UlConstant`, imported individually, in both view models. One option would be to merge the two `getVerifyCodeType` copies into one shared helper. I'm keeping this change narrow instead: renaming the numbers only, so it can be reviewed as behaviour-neutral.

The key risk is a constant whose value differs from the literal it replaces. So I need to check in `UlConstant` that `OPERATE_TYPE_FOR_BIND_ACCOUNT` is 3, forget password is 2, modify password is 6, modify account is 7, and the forget-password-from-modify-account one is 8. The constants don't need to be compile-time `const val`s. Kotlin's `when` accepts any expression as a branch, but if two constants ever collapsed to the same value, the earlier branch would silently win. The right-hand verify-code types (1, 2, 3) stay as literals, and so does the `else->0` fallback in `AccountVm`. A test should pin down `getVerifyCodeType` for each named operate type plus an unknown value returning 0. It should also pin down the code-13 / bind-account failure path.